The page-change handler in LivePageChangeListener takes its page index as a parameter named `arg0`, which says nothing about what it holds. Every tab comparison reads as `arg0 == ...`, so it is hard to follow which tab is being matched. Rename it so the handler reads plainly. Tab behaviour, bar visibility, notices and the logged "type" values must stay exactly the same.

Right now `onPageSelected(int arg0)` stores `arg0` in `activity.currentTab`, hides the notice and builds a HashMap. It then compares `arg0` against `liveTabIndex` and `chatTabIndex`, which show the gift and bottom bars, and against `secretsTabIndex` and `contributionTabIndex` in the branch that hides them. That branch tags the map with a Chinese type label. `arg0` is a meaningless placeholder. The ViewPager callback hands over the newly selected page position, so `position` is the natural name. I'm doing the same kind of cleanup elsewhere, such as `map2`→`map`, `params1`→`params` and `s3`…`s7`→descriptive labels.

This is purely a rename of a parameter local to the method. Nothing outside it refers to the name, and since Java parameter names aren't part of the override signature, the `@Override` still matches. Every use of `arg0` has to change, including the `currentTab` assignment and all four comparisons, or it won't compile. I leave the control flow and the comment alone, including the empty map when no index matches. No new test is really warranted. Existing behaviour, such as the right bars showing per tab and the right "type" being logged, should simply be unchanged, and a successful compile confirms no reference was missed.